The multiple set-top box screen no longer builds against the shared utilities and base activity, which now use a different shape. It still calls screen and date helpers as plain static-style calls. It calls the two-decimal formatter as a free function and overrides an injection hook under an old name. It also talks to the sidebar through a method that no longer fits. The screen should compile and behave as before: same margins, amounts, dates and sidebar state. It should also pick up whatever common observation the base activity sets up, like the other screens already do.

Right now the activity builds its card margins with ScreenUtils.dpToPx(8). It fills the price and balance fields with formatTwoDecimals(subscriber.amount) and formatTwoDecimals(subscriber.balance), and formats the activation date with DateUtils.formatTimestamp. It hands the summary status to the sidebar through appSidebar.setSelectedMenu. It overrides inject(activityComponent) to call injectMultipleSetTopBoxActivity, and its observeViewModel starts straight away on loadingLiveData without calling the parent.

The sibling screens that were updated together show the new conventions. SubscriptionAdapter now reaches the helpers through ScreenUtils.instance and DateUtils.instance. The new PaymentDetailsActivity calls formatTwoDecimals as an extension on a Double, overrides injectComponent, and calls super.observeViewModel() first. SubscriptionActivity also renamed its hook to injectComponent. So this activity is just out of step with the base class and utilities. Its own logic is not wrong.

I'll follow those same conventions instead of adding adapters or keeping old aliases around. Keeping a second path would leave two styles in the codebase, and the other screens have already moved. For the sidebar, setSelectedMenu was being passed a subscription summary status, not a menu index, so setSubscriptionSummaryStatus fits what is actually passed. I still need to check that AppSidebar exposes that method and that its meaning matches the old call. The injection call inside the override doesn't change, only the override's name. Adding super.observeViewModel() is the one change in behaviour. The parent probably wires shared observers such as errors or navigation, and this screen was skipping them. I'll put the call first, the same way the other activities do.

For edge cases: amount and balance have to be the type the formatTwoDecimals extension accepts, probably Double. If either one is nullable or a different numeric type, the call won't resolve, so I'll check the subscriber model. The date formatter should give the same text as before for the same timestamp. The blank-type fallback to "Monthly" and the rest of the card binding stay as they are. I also need to search for any other callers of inject or setSelectedMenu that still use the old names.

A test should check that the card shows the rupee-formatted amount and balance with two decimals. It should check the activation date matches what DateUtils.instance.formatTimestamp returns. It should check the margins come out as 8dp converted to pixels. It should also check that the sidebar gets the summary status passed into setupSidebar, and that the base class's common observers run on this screen as well as the loading indicator.